The scroll bar UI delegate is out of step with the shared Cezanne API, which is being unified across the button, list and combo box delegates: the content-painting hook, the style-change check on property events and the int-to-direction lookup all have new names, so this class needs to follow them to keep compiling. Separately, its lookup-string decoding fails with an index error when an entry is empty. Empty entries should simply yield an empty string, so the delegate can install even when a lookup name is blank.

Right now the class overrides `paintContent` from `CezanneUI`. It calls `CezanneUtil.affectsStyle(e)` in `propertyChange`, and it builds its arrow buttons with `CezanneDirection.a(orientation)`. The other delegates, `CezanneButtonUI` and the new list and combo box UIs, already use `paint3` and `CezanneUtil.isStyleChange`, so the shared types are moving. I follow the new names: `paint3` for the painting override and `isStyleChange` for the property check. For the direction I use `CezanneDirection.forIndex(orientation)`, which is clearer than a one-letter factory. Both `createDecreaseButton` and `createIncreaseButton` need this. I keep the behaviour of each method as it is, since this is only about names. I still need to check that no other caller in the project uses the old direction and util names.

The decoding loop is a real bug. It is a do-while that XORs `chars[i]` before it ever tests `i < len`. For a zero-length entry it reads `chars[0]` and throws ArrayIndexOutOfBoundsException. The old comment says the first character is always decoded, and that assumption is what breaks. I turn the loop into a plain while with the same condition and body. For non-empty input the result is the same. For empty input the loop is skipped and an empty interned string is stored in `decoded[current]`. This fits the button UI, which now skips `LookAndFeel.installProperty` when its lookup strings are empty. So blank entries are expected, and they should be handled quietly instead of crashing.

A test should build the scroll bar UI and pin down three things. The arrow buttons get the right direction for both orientations. A style-relevant property change still refreshes the style and updates the arrow directions. An empty encoded entry decodes to "" with no exception. It should also check that non-empty entries decode the same as they do now.